ApiService is defined in several packages across modules, and its methods have names that are unclear or inconsistent. Callers should share one network ApiService whose methods have readable, descriptive names. This makes the networking code easier to follow and keeps modules consistent with each other.

The city-filter extension FilterCityVM.loadAreas imports ApiService from app.velsaren.api. It gets the service through RetrofitManager.getApiService and calls getCityArea(cityId). Elsewhere, view models import their own copies from api, app.api or matrixapi. Some of those copies expose methods with names such as e, f and r. The unified service lives in the network package, and its area-lookup method is named getAreaList. So this file only needs two edits: switch the import to network.ApiService and call getAreaList(cityId). The handleApiResult wrapper and the onSuccess handling, which dismisses the loading dialog and processes the data, stay the same.

I could keep an alias under the old method name, but that would keep two names for one endpoint. Updating every caller is cleaner. I still need to check that getAreaList has the same signature and return type as getCityArea, so that the data type in onSuccess still lines up. A test should confirm that loadAreas still hits the same area endpoint with cityId and still dismisses the dialog on success.